Printed receipts from the Bluetooth printer dialog always show receipt number 1, because the running count kept between sessions is never used. Reprinted charge records also show the wrong payment method name instead of the one stored on the charge. Receipts should carry the next number in the sequence and the record's real pay way, so operators and payers can match paper receipts to charges.

In the dialog setup, PRINTID is set from number before number has been loaded from preferences. The existing comment even admits this, so every receipt starts at "1". The fix is to read the stored "number" from PreferencesUtils first, then build PRINTID from it. I clamp it with Math.max(..., 1) because an unset preference probably comes back as 0 or a negative default, and the first receipt should still be 1. Incrementing and saving the count is left to the printid rows that already do it afterwards. I still need to check that they write the value back to the same "number" key, or the sequence will not advance across dialogs.

When a charge record is printed, PAYWAY is taken from charge.getPayway(), but the display name is then looked up from the unrelated payway field. The lookup should parse PAYWAY itself. A null or non-numeric stored pay way would make Integer.valueOf throw, and that still needs a look.

The getPrintMessage comment has template 2 backwards. Template 2 is for an entry ticket with no end time, so I'll correct the comment.

Tests should pin down three things: the first receipt number is 1, consecutive prints increase it, and the printed pay-way name matches the charge's stored pay way.